Several screens and view models now call shared helpers on this utility class that it does not provide: inflating a layout with an explicit attach flag, finding required text views, reading dimensions in pixels, logging translation feedback, setting loading and boolean state, resolving lazies and providers, making empty holder references, getting Kotlin classes, and blocking until initialisation finishes. Until these exist, those callers cannot build. Each helper should do the plain, expected thing, fail clearly where a view must exist, and leave interrupted waits in a sane state, so the new feature code compiles and behaves predictably.

Today the class offers a set of thin static helpers: making the Hilt fragment context wrapper through createContextWrapper, making component managers, and building a ResultAwaiter for a suspended caller. New call sites in fragments, view models and custom views expect more helpers of the same kind. The sibling helper classes (AbPropsFlags, Preconditions2, FragmentResourceHelper) are getting matching additions, so this is one coordinated effort to give the new code the entry points it calls. Any further callers still need a look so the signatures match exactly.

I will keep each helper a one-line delegation rather than moving logic into the callers, because that is how the class already works, and callers already reach into it. Some requested names are unclear, such as A0m, A02 and A1L. I will not guess at their meaning. I will make them plain delegations: A0m to createContextWrapper, A02 to Resources.getDimensionPixelSize, and A1L to MutableStateFlow.setValue. That way they cannot drift from the named versions. In the same spirit, kClassOf goes through getKClass, and getKotlinClass goes through _1DU.of. I still need to check that getKClass exists in this class and agrees with _1DU.of.

The view helpers differ in how they treat a missing view, and I want that to be deliberate. findView and findWaTextView use ViewCompat.requireViewById, so an absent id fails at once. The generic findViewById returns null when the view is absent, and it casts unchecked, so a wrong type only fails at the caller's assignment. The inflate helper takes the attach flag explicitly. The AbPropsFlags version always passes false, and this one must not assume that.

State setters need care about threads. setLoading uses postValue because the loading flag may be set from background work. The value is then delivered later on the main thread rather than at once. The boolean MutableStateFlow setter calls setValue directly, which is fine from any thread. logEvent takes the EventLogger out of the LazyProvider, casts it, and logs under the "translation_feedback" tag. The cast will fail loudly if the provider is wired to something else.

awaitInit is the only helper with real behaviour. CountDownLatch.await can be interrupted. Swallowing that would hide cancellation, and letting the checked exception leak would force every caller to handle it. So I restore the thread's interrupt flag and throw an IllegalStateException that wraps the cause, with a message saying it was waiting for initialisation. newRef and createRef simply return fresh ElementRef and NullableIntRef holders. resolveLazy and getContactsRepo just read the lazy and the provider. createComponentHolder wraps the view in a shared.ViewComponentHolder.

Tests should pin down a few things. A0m should give the same kind of wrapper as createContextWrapper. findView should fail on a missing id, while findViewById should return null. inflate should respect the attach flag. setLoading should post rather than set the value at once. awaitInit should return once the latch opens, and when interrupted it should throw IllegalStateException with the interrupt flag still set. A test of logEvent with a fake EventLogger should check the "translation_feedback" tag and that the event is passed through unchanged.